The map fragments still route their camera moves through a one-off `CameraUpdate` variable. Each fragment builds one, uses it once, and carries an extra import just for that type. The camera-fitting code should read more directly, and match the other POI map fragments that are being tidied the same way, without changing how the map behaves.

In FragmentWebcam, once the markers are placed and `hashMapFeatures` is non-empty, the code builds a `CameraUpdate` from `CameraUpdateFactory.newLatLngBounds(builder.build(), 150)`, stores it in `cu`, and passes it to `map.moveCamera`. The variable exists only to be handed on two lines later. The `CameraUpdate` import is there only because of that declaration. I am inlining the factory call into `moveCamera`, the same way the radar, construction-sites and other webcam fragments are being changed.

After that the `CameraUpdate` import is unused, so it goes. The `CameraUpdateFactory` import stays. I keep the comment about the 150 px padding, shortened to sit above the single call. The guard on `hashMapFeatures.isEmpty()` does not change, so with no webcams `build()` is still never called. Behaviour is identical, and existing map tests need nothing new beyond the fragment still compiling.